The OttLive converter builds its domain object using property names that no longer line up with the domain model's fields. The model's constructor uses names such as since, till, rating, previewDataUrl, isEventProgramme, urlApp, year, mainCategory, actors, originals, onlyOnTvPlayPremium, groupingName and screenWriters. The converter still passes the old ones (startDate, endDate, accessRights, stripesDescription, isEvent, deeplink, and so on), so this code no longer compiles against the model. The converter has to construct OttLive with the model's current parameter names. Every field must still be filled from the same pojo value with the same fallback as today.

The converter maps an IxdaDorItemPojo into an OttLive using named constructor arguments. Today it uses names such as startDate, endDate, accessRights, stripesDescription, isEvent, deeplink, firstBroadcastYear, category, starring, isOriginal, isOnlyOnTvPlayPremium, dvbGroupingName and scriptwriters. The OttLive parameters now carry these names: since, till, rating, previewDataUrl, isEventProgramme, urlApp, year, mainCategory, actors, originals, onlyOnTvPlayPremium, groupingName and screenWriters. With named arguments, every old name is a compile error.

The same renaming runs through the other converters. ProgrammeConverter moves to title, coverImageUri, isEventProgramme, urlApp, mainCategory, ottLiveId and screenWriters. BundleConverter moves to since and till, SeasonConverter to number and displayNumber, and PaymentConverter to active. So the job is to follow the model's vocabulary, not to invent new names here. I use exactly the names the domain classes declare. Where OttLive and Programme share a concept, such as isEventProgramme, urlApp, mainCategory or screenWriters, the two converters should end up with the same spelling.

I considered an alternative: keeping the old names through secondary constructors or typealiases on the domain side. That would leave two vocabularies alive at once, and the other converters are already being brought in line. A straight rename at the call site is the least surprising approach.

What must not change is the value logic. since and till still fall back to getZonedDateTimeMIN() and getZonedDateTimeMAX(). rating still defaults to 0. previewDataUrl still passes stripesDescriptionUrl through addHttpSchemeIfNeeded, or uses "" when it is missing. urlApp still goes through DeeplinkConverter with "" as the fallback. mainCategory still falls back to Category.EMPTY. groupingName still prefers dvbGroupingName, then title, then "". screenWriters still reads pojoModel.scriptwriters.

Some pojo field names now differ from the domain names: stripesDescriptionUrl becomes previewDataUrl, isEvent becomes isEventProgramme, and scriptwriters becomes screenWriters. Those are the spots where it is easiest to wire the wrong source, so I will check them one by one. Fields outside these renames, such as payableSince, payableTill, loginRequired, visibleOnEpg, countries, slug and adBreaks, are left exactly as they are.

Any other code that reads these OttLive properties by their old names, such as UI or player mappers, probably needs the same rename. I still need to check that across the project. For tests, a converter test should build a pojo with every field set and assert that each renamed property carries the expected value. The key cases are previewDataUrl getting its scheme added, groupingName falling back to title, and screenWriters coming from scriptwriters. A second test should use an all-null pojo and pin down the defaults, including Category.EMPTY and the MIN/MAX dates.